MineFragment still refers to some views by hard-coded numeric resource ids. This affects the name text, the avatar, and the web-view entry in the click handler, while its neighbours use R.id names. Those numbers quietly break whenever resource ids get renumbered, and they are unreadable. The fragment's bindings and its click dispatch should refer to these views by their named ids, matching the other screens.

Right now mTvName is bound with @BindView(2131362257) and mCivAvatar with 2131362103. The @OnClick list for onViewClicked carries 2131362206 among otherwise named ids, and the switch repeats that same literal as a case that opens CustomWebViewActivity with the service-specification title and AppConfig.albumUrl. These literals only work while the generated R values happen to equal them. Any resource addition can shift them, leading to wrong views or no binding at all. I map them to R.id.tv_mine_name, R.id.civ_head and R.id.ll_web_view, the same approach the other activities get (PrivacyActivity, LicenseActivity and so on). I'd rather not keep the numbers and add a comment, because that leaves the fragility in place.

The javadoc says these ids must match MineFragment_ViewBinding. If that binding class is hand-maintained and also uses the raw numbers, it probably needs the same update, so I'll check it. The annotation value and the switch case must both use R.id.ll_web_view, or the click gets registered but never dispatched. One caveat: R.id fields are non-final in library modules, which would break the switch. I need to confirm this is the app module. A test should check that tapping the web-view row opens the service-specification page, and that the name and avatar views bind non-null.